The preference store objects in `PreferenceStores` expose their backing `SharedPreferences` under several names: `preferences`, `sharedPreferences` and `prefs`, depending on the store and the call site. Readers cannot tell whether these are the same thing, and every new caller has to guess which name a given store uses. We want one accessor name used everywhere, including the app-rating request logic that reads its per-action counters and last-shown time from the rating store. Keys, defaults, thresholds and all observable behaviour must stay exactly as they are.

The rating request code first checks that the session is active. It then checks that `key_app_rating_request_completed` is not set and that more than 604800000 ms have passed since `key_app_rating_last_showing_time`, which defaults to 0. If `key_app_rating_meet_the_conditions` is also not set, each `ActionType` reads its own counter and adds one. For every read it goes through `PreferenceStores.ratingStore.preferences`, cast to `SharedPreferences`. It writes the new value back with `putInt(count, key)` and returns early while the count is below its threshold: 3 for coloring and drawing, 1 for posting artwork, and 5 for comments, favorites and reposts. The logic is fine. What is wrong is the accessor name. Elsewhere the same kind of object is reached as `.sharedPreferences` (the app store, the settings store in `SettingsFragment`) or `.prefs` (already used in `DrawingUtils`).

I am settling on `prefs`, because some call sites already use it, and moving every reader to it. I considered keeping the old names as aliases, but that preserves the ambiguity the task is meant to remove. I also considered replacing the casts with typed getters on the store. The store already has `getBoolean` and `putInt`, so that is tempting, but I would first need to check whether a matching `getInt`/`getLong` exists and behaves the same with the default values. Going through the raw `SharedPreferences` keeps the defaults of 0 and 0L exactly as written. So here I only change the accessor name. The casts, keys and defaults stay untouched.

The edge cases are about keeping semantics identical. Every counter key string must stay byte-for-byte the same, or existing users' counts reset. Missing keys must still read 0. The strict comparisons (`> 604800000L`, `count < 3` and so on) must not shift. The increment still happens before the threshold check, so the threshold-th action is the one that passes. Since each call site casts to `SharedPreferences`, the accessor's declared type probably is not already `SharedPreferences`. The renamed member needs to return the same object, or the cast fails at runtime.

The rename touches the store class itself and every reader across the project. That includes the brush adapters (on `penUpPrefs` and `instance`), `DrabeNiaLayout` (on `instance`), `SnsInfoStore`, `ColorPaletteManager`, `SubScreenAlertDialogAction`, the painting activity's `onResume`, `DrawingHelper`, `ActivityHelper`, `BelveVelFragment`, `BrushPreviewUtils`, and the `getMinorAge` reader. While doing this I need to confirm each site keeps pointing at the right store. `DrawingUtils.isShowTipsOnFirstRun` is moving to `penUpPrefs`, and I should check that this is the file where `key_show_tips_when_first_run_pro_drawing` is actually written. I also need to search for any remaining `.preferences` or `.sharedPreferences` references, including in Java callers.

A test should seed the rating store with known counter values and fire each action type. It should assert that the stored counter goes up by one and that the early return happens below the threshold but not at it. It should also check that the week gate blocks when the last showing time is recent. Finally, it should check that values written through the renamed accessor are the ones read back through the store's other helpers.